Fragments built on the old pinyin-screen base class cannot control the immersive status bar the way other screens do. Each subclass would have to set it up by hand. The base class should give every such fragment a ready-to-use immersion bar handle, so status-bar styling stays consistent.

Right now RxBaseFrgment's onCreateView inflates the layout from getResLayout(), binds ButterKnife, and then creates the presenter and, if it is not null, attaches it. There is nothing for status-bar handling. Any subclass that wants to tint or hide the status bar has to pull in the ImmersionBar library and create its own instance. That probably leads to copies of the same code and to slightly different behaviour across screens. I'll add a public ImmersionBar field, mImmersionBar, and initialise it with ImmersionBar.with(this) right after binding. It goes before the presenter is created, so the field is already set when presenter setup runs and when subclasses use it later in their lifecycle.

I'm only creating the builder here. I'm not calling init() or choosing any colours, because that would force one style on every fragment. Instead, subclasses keep configuring mImmersionBar themselves. I still need to check that the ImmersionBar dependency is present in the build and that its version has a with(Fragment) overload. A test should confirm that mImmersionBar is non-null once onCreateView returns.